Tapping the search bar on the search page when the bar's action has no action type should open the auto-suggestion page. No test covers this path today, so a regression in the search bar's click handling could go unnoticed. I want a test showing that such a tap starts the suggestion activity.

The search fragment sets a SearchBarClickListener with kind 0 on its disabled search bar. In that branch, when the bar's ActionItemData has no action type, it calls the fragment's openAutoSuggestion with a null action and the bar's tracking list. Other branches either fire the action on the view model or pass an OpenSearchClickActionData through. The listener and the fragment are being reworked at the same time: the listener now reads the bar data through getSearchBarData(), and the fragment now refers to the renamed listener class. That makes the plain no-action path worth pinning down with a test in the existing SearchAndFeedbackScreensTest.

The test launches SearchV14Activity with a "q" deeplink param, finds the SearchV14Fragment by tag, and performs a click on the search bar's edittext view. It then checks Robolectric's next started activity and asserts that its component class is AutoSuggestionV14Activity. I click the inner edittext and not the bar itself. That relies on setDisabledWithClickListener routing the listener to that child, and I should probably check that it does. The test assumes the launched screen has no search bar action type, which is the default case it is meant to cover. It needs shadowOf imported from Robolectric's Shadows.